The collected-schools list gets stuck when loading goes wrong. If the server replies with a non-zero Code header, the loading dialog stays open and the pull-to-refresh spinner never stops. If the request fails while loading more, the page counter stays advanced, so the next pull-up skips a page. Both cases should leave the list usable, with paging kept correct.

In loadData the StringCallback checks the "Code" header, and only when it equals "0" does it parse the body, end the refresh and dismiss loadingDialog. Any other code falls through with nothing done, so the dialog and the refresh indicator hang. For that branch I'll add an else that calls listView.onRefreshComplete(), restores PullToRefreshBase.Mode.BOTH and dismisses the dialog, matching what onError already does for the UI. I won't try to show a message or parse the body there, since success is judged only by the header and the body's format on failure is unclear. The comments on the header check and on the pull-up handler need updating to describe the new behaviour.

The second problem is in onPullUpToRefresh: page++ happens before loadData, and onError never undoes it, so after a network failure the next pull-up requests the page after the one that failed. In onError I'll decrement page, guarded by page > 1 so a failed first load can't drive it to zero or below. I'm leaving the non-zero-Code branch and the empty-result case alone on this point; only the network error rolls back. A test should confirm that a failed pull-up followed by a successful one requests the same page number, that page never drops below 1, and that the dialog closes on a non-zero Code.